Screens across the app signal each other with raw numeric event codes such as 17895703, 17895712 and 17895733, typed separately at every sender and listener. One mistyped digit quietly breaks a refresh. We want these codes named in one shared place, so senders and listeners can't drift apart.

In AddClassActivity, both success paths send the magic number 17895703 through EventBusUtil.sendEvent and then call finish(). One path is after an edit when type is 2, the other after an add. Listeners in other activities, such as ChooseAliAccountActivity and AddressActivity, switch on the same literal to trigger a refresh. Nothing ties the sender's number to the receiver's, so the code only works while every copy stays identical. I'll give each code a named constant in a single holder class in the app package, used by senders and switch cases alike: REFRESH, REFRESHADD and REFRESHBANKCARD. The constants must be compile-time ints so they still work as case labels.

The values have to stay exactly the same so that untouched listeners keep matching. Other senders and listeners across the project also need to be moved over, and I should search for any literals left behind. A test only needs to check that each constant equals its old number and that a refresh still fires after add or edit.